In right-to-left (mirrored) month view, event titles are placed wrongly inside their bars. The text does not line up with the bar's right edge and can be clipped or drawn outside the bar. Mirrored titles should be right-aligned inside the bar with a small inset from the edge, matching how left-to-right titles sit inside theirs.

In the mirrored branch, the title is clipped to the range from left - width to left and drawn at left + width. Those two positions contradict each other. The clip ends at left, while the text anchor is at left + width, so with a right-aligned paint the text is pushed into or past the clip boundary. In this branch, left is the bar's left coordinate and w is its width. In mirrored mode the text should hang off the bar's right edge, which is left + w. It should also sit inset by the same small margin the layout probably applies elsewhere, so layout.metrics.dpToPx(5).

I'll anchor both the clip and the text on left + w - dpToPx(5). The clip becomes that anchor minus width up to the anchor, and drawText uses the same anchor. That keeps the two consistent, so the visible window always ends exactly at the text anchor. Deriving the anchor from left + width would still ignore the bar's actual extent. The non-mirrored branch stays as it is. A test should check, for a mirrored layout, that the clip's right edge equals the bar's right edge minus the inset and equals the drawText x coordinate. It should also check that long titles stay inside the bar.